The bottom sheet's support entry, the view with id `support` in the `sheet` layout, is still exposed through its view binding as a plain action button. The sheet now needs a dedicated support widget there, one with its own behaviour and appearance instead of a generic button. Code that reaches the support slot through `SheetBinding.support` should get the real widget type. That way callers can configure it directly, without casting, and the layout and its binding agree on what the view is.

Right now `SheetBinding` declares `support` as an `ActionButton`. The private constructor takes an `ActionButton` for it. The bind routine looks up `R.id.support` with `ViewBindings.findChildViewById` and gives back an `ActionButton`, then breaks to the missing-id path if the lookup returns null. Once the sheet layout uses the support widget from `components.widgets.support` for that id, this binding type no longer matches the view it finds. Callers also can't reach any support-specific API.

The fix is to retype the field, the constructor parameter and the local in bind to `SupportView`, and to import it. Casting at each call site would also work, but it hides the mismatch and spreads casts everywhere. The binding should simply reflect the layout. Every other field stays as it is: primary, secondary and extra remain `ActionButton`, tertiary stays a `Button`, and `footer` is a `LinearLayout`. The null check on `support` keeps its current meaning.

Other work has to line up with this. The layout XML has to declare the support widget under `R.id.support`. Any code that reads `binding.support` as an `ActionButton`, for example to set text or a click handler, probably needs a look so it uses whatever `SupportView` offers. A test should inflate the sheet and check that `binding.support` is a `SupportView`. It should also check that binding still fails cleanly with the missing-id path when the `support` view is absent.